When an app update is downloaded from the home or settings tab, nothing happens once the download finishes: the main screen never hears about the completed download, so the user isn't taken on to install it. The finished update download should be picked up while the main screen is alive, and no longer listened for after it goes away.

MainActivity hosts the tabs, including the home and settings ones that both check for updates, but it registers nothing for download completion. initView only wires the bottom navigation. The completion broadcast from the download therefore has no listener in the activity that started it. Both checking tabs live inside this one activity, so I register the receiver once in MainActivity.initView through UpdateChecker.registerDownloadReceiver(this). I prefer this to registering in each fragment, which would duplicate the receiver or tie it to whichever tab is visible.

The registration needs a matching teardown. MainActivity has no onDestroy yet, so I add one that calls super and then UpdateChecker.unregisterDownloadReceiver(this). That keeps a destroyed activity from leaking its receiver. UpdateChecker probably has to tolerate an unregister with no earlier register, and probably should not register twice if initView runs again; I still need to check that. A Robolectric test should start a download from a tab, send the DownloadManager completion broadcast, and check that the activity reacts. It should also check that no receiver is left registered after the activity is destroyed.